The date-selection popup decides what to pre-mark, where to start the date wheel, and which title to show by comparing the third entry of the date-status array against the bare numbers 1000 and 1002. Nothing in this file says what those numbers mean, so a reader has to look elsewhere to learn that one means "normal" and the other means "cancel". The same codes are compared as raw numbers in other screens too. The popup should compare against clearly named status values shared with the calendar logic, with its behaviour unchanged.

The popup reads dateStatus[2] in three places. When it pre-marks days on selection, 1002 makes it look up the next recorded period with getMinTimeForNextPeriodInfo, and 1000 makes it call addTempDates with the period duration. When it works out the wheel's start time, 1002 takes the earlier head and an interval bound, and 1000 starts from the current period's time plus its continue count plus six days. When it sets the title, both codes give home_date_dialog_title_start. Other paths fall through to checks on dateStatus[0]. The logic works, but the literals hide the meaning. The same codes appear as literals in the home screen and the calendar info window, which also use 1001, 1003 and 1004.

I want named constants on CalendarHelper, because that class fills the status array through getDateStatus and is the natural owner of the codes. I'll add DATE_STATUS_NORMAL and DATE_STATUS_CANCEL, plus DISABLE, DELAY and BEFORE for the info window. The info-window comment speaks of a 1000 to 1005 range, so 1005 probably needs a name too. I still have to check whether getDateStatus itself writes literals that should switch to the constants. An enum would be tidier, but the status travels through an int array that every caller fills and reads, so int constants keep this a pure renaming. Each constant must keep its exact current value, or branches will quietly change: NORMAL is 1000 and CANCEL is 1002.

The info-window Javadoc and the home-screen status check need the same substitution, and any literal I miss stays correct but inconsistent. No behaviour should change. A test should call getDateStatus for dates that fall in each case and check that the popup's title, wheel start and pre-marked dates are the same as before.